The stream handle code registers its demand on the session's clock through `entries`, `version` and `anyRegistered`. `TorrentReader`'s no-argument form exposes none of these names, so that code cannot use it as its clock. Handles should be able to register against it without changing how it keeps state.

Today `TorrentReader`'s no-argument form keeps its demand map in a generic `state` field, a change counter in `generation`, and a `closed` flag. The handle init code works against `clock.entries`, `clock.anyRegistered` and a version counter. It keys entries by `JobScope`, writes `Demand2` values with `started` and `waiters`, and bumps version on every change. Those names do not exist here.

I plan to add thin accessors instead of renaming the fields or copying data. `entries` will be an unchecked cast of `state` to `LinkedHashMap<JobScope, Demand2>`. `version` will read and write `generation`. `anyRegistered` will read and write `closed`. That way the handles' writes land in the same storage the reader already locks and snapshots. A separate map would drift out of sync with `generation`.

The cast only holds if `state` really is that map in the no-argument form. I still need to check that, and whatever `snapshot` does with `closed`. A test should register a handle and then check three things: the entry shows up in `state`, `generation` moves, and `snapshot` reports the reader as managed.